In PDFPreViewActivity, the API-level checks that pick between a FileProvider content URI and a plain file URI compare against the bare number 24. This hides which Android release the rule is about. The checks should name the release instead, matching the other version checks being cleaned up across the app.

PDFPreViewActivity builds a Uri for a PDF file in two places. When Build.VERSION.SDK_INT is 24 or higher, it uses FileProvider.getUriForFile with the "company.szkj.metadiscern.gdt.fileprovider" authority. Otherwise it falls back to Uri.fromFile. The logic is fine. The problem is only that the bare 24 does not say it means Nougat, the release that stopped file URIs from being shared with other apps. I'll replace it with Build.VERSION_CODES.N, which equals 24, so the comparison and the branch taken on every device stay the same.

I'm not adding a helper or a shared constant. The same check appears elsewhere, and the platform constant already carries the meaning. Both occurrences in this file need the edit, and I'll make the matching edits in ApplicationCache. A test only needs to confirm that API 24 and above still get a content URI and API 23 still gets a file URI.